The model classes that turn raw JSON arrays into typed lists declare throwaway locals inside each loop. Every iteration casts the element to a variable and then wraps it in another variable before adding it. The two category accessors in ProductListModel should build each list with less noise and unchanged behavior.

Both category accessors in ProductListModel loop over a raw list, MainCategoires or SubCategoires, with a null check first. Each iteration casts the element to JSONObject, stores it in a local, builds an AppCategoires from it, stores that in a second local, and then adds it to models. The locals are used only once. In the subcategory method, the loop's inner local named model also sits close to the later `AppCategoires model = new AppCategoires()`. That is legal in Java because the loop's variable is block-scoped, but it reads confusingly. I'll fold the cast and construction straight into models.add(...).

Behavior has to stay identical. The null guard stays, the iteration order stays, and the post-loop handling of the id 0 "all categories" entry stays. A non-JSONObject element still throws ClassCastException at the same point. The same inline pattern fits the loops in ShopHomeModel, SuppliersListModel, OEPartModel, EPCPartGroupModel and HomeModel, so I'll apply it there too. A test should confirm that the list size, order and extra entry are the same for a null source and for a populated source.